The test driver can't play the share chooser's part. When the app shares through a chooser that carries a result IntentSender, nothing ever tells the app which target the user picked. So flows that react to the chosen app, such as the coach page reporting its share, can't be exercised. Tests and the console need a way to pick an app by package name in that chooser.

Right now the driver's settle loop handles started activities that it can open, and it unwinds finishing ones. An ACTION_CHOOSER intent gets no special treatment, so its EXTRA_CHOOSER_RESULT_INTENT_SENDER is dropped, and the app's ShareResultReceiver never fires. My plan is to have the loop remember the latest chooser intent it sees in a field. That check sits after the branch that opens intents and before the finishing check. Then a new choose(pkg) method reads the sender from that intent and fires it with EXTRA_CHOSEN_COMPONENT set to a ComponentName for the package. The class name is made up, because receivers probably only look at the package. After that the method settles so the event-bus consequences run. I won't try to fake a chooser activity. Sending the IntentSender is exactly what the platform does, and it needs nothing else.

Edge cases: with no chooser recorded, or a chooser without a sender, choose prints an error line instead of throwing. The console driver gets a matching choose PACKAGE command. The coach test should tap the share route, choose a package, and then assert that the detail post now carries is_share set to 1.